The alert-notification base activity still calls the media helper through its old creation, play and stop methods, which no longer match the helper's current, readable API that other screens already use. Notification screens should keep ringing alongside the looping vibration and go silent when dismissed or destroyed, all through the same shared helper the rest of the app uses.

Today startAlert builds its own helper through MediaPlayeUtils.create(this), plays the sound resource returned by setupWindow() with a press listener and looping off, and relies on repeatCount and maxRepeat to decide whether completion restarts it. Both the dismiss path and the destroy path set repeatCount to maxRepeat and then call stop(). The destroy path also clears the field. The helper now offers descriptive names, and the other screens and adapters go through getInstance(context), so this class needs to follow. I will use getInstance(this), playResource for the resource id, and stopPlayback(null) in both stop spots. The null is probably an optional completion callback that this class does not need. I still need to check what the parameter means.

Moving from create to getInstance probably means the alert now shares one player with other screens, not a private one. I need to check that stopPlayback on dismiss does not break other playback in a way that matters. Clearing mediaUtils in onDestroy now only drops the reference. The vibrator handling stays as it is. A test should confirm that the sound starts with the alert and does not restart after dismiss, since repeatCount equals maxRepeat. It should also confirm that destroy stops the sound without throwing.